The VSDX import code repeats the same literal values in many places: the cosmetic layer name, the default attribute caption, the 0.1 mm rounding step, the glue-matching tolerance, the 10% rectangle margin, the font-scale limits, the four-vertex polyline limit, the 100-error log budget and the paragraph auto-size setting. Each copy has to be found and edited by hand, and one missed copy breaks things, for example cosmetic-layer matching on the first page. Give each of these a single place of definition. Import results must stay exactly as they are now.

Today VsdxReader spells the same values out inline wherever it needs them. The string "Косметический слой" is used as the caption of the shared cosmetic layer in three places and as the name compared against on the first page, where a layer with that name maps to cosmLayerID and creates no object. The error budget cntErrors is set to 100 in the field initializer and reset to 100 before masters, before page shapes and at the start of an embedded import. Line widths and font heights go through roundWithTol with a step of 0.1 in about half a dozen places. glueShapes gets a tolerance written as 1E-3 in some calls and 1.0E-3 in another. The arc-to-node rectangle is widened by rectSize * 0.1 on each side. Font scale is accepted only between 0.01 and 6.0 in two separate methods, and the "at most 4 vertices" polyline rule appears in two methods as well.

The trouble is coupling. The cosmetic layer caption and the first-page name check must agree exactly, or a page layer stops folding into the shared one. The two font-scale checks and the two polyline-vertex checks also have to stay in step. Duplicated literals make it easy for them to drift apart quietly.

I will add named constants on the class, probably next to the other fields near the top of VsdxReader, and refer to them everywhere. They are COSMETIC_LAYER_NAME, DEF_ATT_CAPTION, MAX_LOG_ERRORS, SIZE_STEP, GLUE_TOLERANCE, RECT_TOLERANCE, MIN_FONT_SCALE, MAX_FONT_SCALE, MAX_POLY_POINTS_COUNT and USE_AUTO_SIZE. I do not want one shared 0.1 constant, even though the code suggests it because the rounding step and the rectangle margin have the same value. One is millimetres of rounding and the other is a fraction of the rectangle size. Merging them would tie two unrelated settings together, so RECT_TOLERANCE stays separate from SIZE_STEP. The tolerance 1E-3 and 1.0E-3 are the same double, so one GLUE_TOLERANCE covers all four glueShapes calls.

The values must match the current literals exactly: 100, 0.1, 1E-3, 0.1, 0.01, 6.0, 4, false, and the two Russian strings. The attribute captions need care. One site builds "Атрибут " plus getNextAttIdx(parent), and another sets "Атрибут 1". With DEF_ATT_CAPTION holding just the word, both become DEF_ATT_CAPTION + " " + index and DEF_ATT_CAPTION + " 1", so the single space survives and the text is unchanged. The comparisons themselves stay as they are: <= for the vertex count, and >= and <= for the font-scale range. The rounding mode flags passed to roundWithTol (true for widths, false for font heights) also stay as they are.

Other strings in these methods, such as the status messages and logger text, are out of scope. I will leave them inline. If these constants are meant to be tuned later, making them static final is the natural choice. Whether anything outside this class should read them still needs a look, but for now they can stay private.

A test should show the change has no behavioural effect. Importing a sample VSDX should still produce a cosmetic layer with the same caption. A first-page layer with that name should still map to the shared layer without creating a new object. Line widths and font heights should be rounded to 0.1 mm. Font scales of 0.01 and 6.0 should be applied, while values just outside that range are ignored. A root polyline with four vertices should get exactly two end glue points. Generated attributes should be captioned "Атрибут 1" and onward. Comparing the output scheme before and after the change on a fixed document would catch any typo in a constant value.